This playlist manager service no longer lines up with the shared playlist and broadcast APIs that the other playlist manager services are moving to. It still calls the loader, the playlist expander and the local broadcast manager through older, inconsistent names, including a one-letter `a(...)` for sending broadcasts. It should use the same loader, builder and broadcast calls as its siblings so that the project builds against one API. Loading, expanding, saving, cancelling on destroy and the broadcasts it sends should behave as they do now.

Right now the service holds a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` in volatile fields so that `onDestroy` can reach them while `onHandleIntent` is still running. In `onDestroy`, the loader is marked `CANCELLED` when the status is not `SAVING` and the loader reports `isLoading()` or `isSaving()`. The expander is cancelled when it reports `isPreparing()` or `isExpanding()`. The load path calls `readHeader`, then continues only if the loader is neither cancelled nor paused, then checks the age. The save path calls `writePlaylist`. Every broadcast goes out through `broadcastManager.a(i)`.

The problem is naming drift. The sibling managers are being moved onto one vocabulary: loaders and builders both expose `isPending()` and `isRunning()`, the loader exposes `load`, `save` and `hasFailed()`, the cancelled state is `LoaderState.CANCELLED`, and broadcasts go through `sendBroadcast`. This file still uses a set of older names that the siblings are leaving behind, so it needs the same treatment to keep compiling against the shared Playlist type and broadcast manager.

I want a direct rename at each call site, with no adapter layer kept around the old names. A shim would keep `isPreparing`/`isExpanding` and `a(...)` alive in exactly one consumer and would hide which states actually count as in flight. The expander field becomes a `Playlist.PlaylistBuilder`. I keep the field name `expander` so that the `onDestroy` logic and the EXPAND branch read the same as before. Construction still takes `current.id` and `current.title`. The chained call becomes `addTracks(files, titles, descriptions, trackTypes).build()`. The `imageUrl`, `author` and `link` assignments before it stay exactly as they are.

One spot needs more than a rename. The load guard currently skips the age check when the loader is paused. Under the new loader API the condition becomes `!isCancelled() && !hasFailed()`. As far as I can tell that matches what the sibling managers check after `load`, but it is a change in meaning and not just spelling. The comment above it still says "canceled or paused", and I should probably look at whether the comment needs attention. I also need to confirm that `load` leaves `timestamp` populated the way `readHeader` did, because the 24-hour age comparison depends on it.

In `onDestroy`, the mapping I am assuming is loading/saving to pending/running for the loader and preparing/expanding to pending/running for the builder. That covers any work that has started or is queued. The `SAVING` exemption stays, so a write in progress is still left to finish. Other code also needs checking. Any other caller of the old expander and loader names, and any other use of `broadcastManager.a`, probably has to move in the same step. Some sibling managers still have hunks I cannot assume are complete, so I will search the project before calling it done.

A test should pin down the behaviour around the renamed calls. Destroying the service during a load marks the loader cancelled, but destroying it while the status is `SAVING` does not. A running or pending builder gets `cancel()` called on destroy. A loader that reports failure skips the age check and does not produce a fresh playlist. The loaded, not-loaded, expanded and saved broadcasts still carry the same actions and extras, such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. An EXPAND request still produces a playlist with the resource tracks and the current playlist's metadata.